On the favourite goods screen, tapping the price or sales entry in the sort bar does not reorder the list by price or by sales. The category, brand, country and storehouse filter menus are also not usable as a drop-down over the goods grid. Users want price to sort cheapest first and sales to sort best-selling first. They also want to pick a filter such as a category and see the grid narrowed to match, with the chosen value showing on its tab.

In the sort click listener, the branches for the default and hot entries set orderBy (hot uses "uptime desc"). There is no branch for sortPriceLayout or sortSalesLayout, so a tap on those marks the view as selected and calls loadPage(0) with whatever orderBy was left from before. I'm adding branches for them: "price asc" for price and "buy_count desc" for sales. The sales query probably still depends on isSalesMode, so its handling needs a look. For the filters, the fragment already builds the dropDownViews list (category, brand, country, storehouse), but nothing hands it to the DropDownMenu. I'll find the dropDownMenu view and take the favorite_content view, which holds the grid and its empty view, out of its current parent. Then I pass it to setDropDownMenu with Arrays.asList(tabTitles) and the views, so the content sits under the menu's tabs. It has to be detached first because a view can't have two parents.

The test should add three favourites and tap price, then check the order is 107, 101, 104. It then opens the first tab, picks "巧克力", waits out the pressed-state delay so the item click fires, and checks the grid holds only 107 and the tab text reads "巧克力". The class comment should also say that price sorts ascending and sales descending.